Space metadata has no way to say whether a space publishes its services' news as feeds, whether it is closed, or whether it is taken offline so that only its managers can reach it. Callers that read a space's metadata need these three states, and today they have to go back to the underlying portal properties to get them.

Today SpaceMetadata holds a name, display name, description, GUID, seeded flag and custom attributes. It has nothing for the RSS, closed or offline state. SpaceImpl fills the metadata from the portal's property bean, which already exposes getIsPublishRSS, getIsClosed and getIsOnline, but none of those values reach the metadata object. I am adding three plain boolean fields, each with a getter and setter, to match how mSeeded is kept. Each field defaults to false when nothing sets it.

I am storing the offline flag rather than "online" because it reads more naturally to callers, and false is the sensible default. This means SpaceImpl has to negate getIsOnline when it fills the field. That inversion is easy to get wrong, so a test should check that an online portal produces isOffline false and an offline one produces true. A second test should check that the publish-RSS and closed flags pass through unchanged. Any other code that builds SpaceMetadata probably needs a look, because it would leave these flags at false.